When a boss or a bomber is killed while the player is close, things go wrong. The forest, iceland, cloud and desert bosses keep running their attack cycle during their death, so they can still fire, still hurt the player on contact, and their death may never finish. A bomber with the player in its trigger area keeps starting new attacks, which restarts its death animation. The diagonal death of the desert cloud boss also appears to end on the wrong animation. A dying foe should do no harm and should always finish dying and go away.

Each boss's update sets its hitbox and then runs a state cycle. ForestBoss and IcelandBoss measure that cycle from stateStart, and CloudBoss and DesertBoss from stateTime. The same clock seems to drive the death animation, because once dying is set the boss is removed only when that animation finishes. The cycle keeps running while dying. Any attack or state change resets the clock and can add an air strike, moving block or falling ice, so the death can restart forever. Contact damage is only skipped in TIRED, so a dying boss standing on the player still calls takeDamage.

For ForestBoss, IcelandBoss and CloudBoss I plan to return early right after the hitbox update when dying is set. That takes the boss out of the whole cycle at once, which beats guarding each branch that touches the clock. DesertBoss's cycle sits inside a check that the state is not STANDING, so I add !dying to that check rather than restructure it. In all four I also add !dying to the contact-damage condition, so that rule reads correctly by itself. The early return should probably already make it unreachable while dying, but I still need to check where each contact check sits.

BomberEnemy has the same problem in another form. lastTime is both its 1.5 s cooldown and its animation clock. While the player is in triggerArea and it is not exploding, a new attack resets lastTime and restarts the death animation. Adding health > 0 to that check fixes it. In DesertCloudBoss, the diagonal-death branch draws desertBossDiagonalDeath but checks desertBossVerticalDeath.isAnimationFinished. It should check the animation it draws, or finished may come early or late.

The test should kill each boss at slots 4, 9, 14 and 19 with the player overlapping it. It should clear the shot lists and step the boss's clock back by LevelTest.PAST before frames after the first, so any due attack would fire. Between frames it should reset player.hurt so that a short invulnerability cannot hide a hit. The forest boss starts out walking and strikes only while standing, so the test has to force it to STANDING through reflection.

After the frames the test should check that the player's health is still 1000, that the boss getter returns null and that no new shots were added. For the bomber on slot 1, the player should stand inside its trigger area but clear of its hitbox, so contact damage does not muddy the check. Then the bomber should be gone from getStandEnemies and no air strikes should exist.